Encryption and decryption in LTEncryptDecrypt fail at runtime: the cipher is requested by bare algorithm name, but it is then given an IV, which the provider's default mode does not accept. Both methods should work, and decrypting what was encrypted should return the original text.

Both methods derive an AES key from AES_KEY through a seeded SecureRandom and KeyGenerator at 128 bits. They then call Cipher.getInstance("AES"), build a zero-filled byte array of cipher.getBlockSize() length, and wrap it in an IvParameterSpec, which probably goes to cipher.init. With the bare name, common providers fall back to ECB with PKCS5 padding, and ECB rejects an IV parameter. So init most likely throws and neither encryption nor decryption ever completes.

I'll name the full transformation, "AES/CBC/PKCS5Padding", in both methods so the IV code that is already there is actually used. The other option would be to drop the IvParameterSpec and keep the default mode, but that leaves the result tied to whatever default a provider picks. Both methods must name the same transformation and use the same IV, otherwise the output of one won't decode in the other. The IV stays zero-filled, as before. I still need to check whether any stored data was encrypted under some other mode. A round-trip test should confirm that decrypt(encrypt(s)) equals s, including empty input and input that is an exact multiple of the block size.